Callbacks across the codebase return the shared "no meaningful result" value through a type whose name, j34, says nothing about what it is. ContinuationStep alone hands it back from most of its kinds, and its class comment points readers at j34.a. Anyone reading these branches has to already know that j34.a is the unit result. The type and every place that uses it should carry a name that plainly says it is the Kotlin unit value. This includes code comments that mention it. Behaviour must not change; this is purely for readability and consistency with other descriptively named types.

ContinuationStep is one function object that serves many callbacks. Its byte field kind selects a branch in f, and receiver is the object that branch works on. Kinds 3 and 4 return a Drawable. All the others do their side effect and then set a local unit to j34.a before breaking out of the switch. That covers clearing the list selection, applying a shortcut, finishing the chooser, saving the apps-list profile, setting a query, changing the page, filling the float and boolean slots, running the set handlers, and writing the swipe-down or swipe-up component. The class comment tells readers that "every other kind returns j34.a". So the comment and the code both lean on a name that explains nothing.

The problem is simply that j34 is opaque. The value behind it is the single unit instance that Kotlin-style function objects return when they have nothing to return. The same name turns up in CloseableChannel, SyncedCache, the drag and draw handlers, and many composable wrappers. I want to rename the type to KotlinUnit, keeping its singleton field a as it is. Every j34.a then reads as KotlinUnit.a. Leaving the field name alone keeps the change small and mechanical. Renaming a as well would touch every use a second time for little gain, so I am not doing it now.

I could add a local alias or a static helper in each file that wraps j34.a. That would leave the real type still named j34, and it would split the vocabulary between files. Renaming the type once and following it through every use is cleaner. A few other unclear types are getting the same treatment alongside this one: gd1 becomes KotlinFunction2, vb0 becomes LayoutNodeFactory, ea2 becomes ComposeModifier, and or0 becomes PressEmitBlock.

In this file the work is the class comment plus each unit assignment in the switch. That includes the default branch, which covers kind 12 and any unlisted kind. Kinds 3 and 4 do not touch the unit value, so they stay as they are. I also have to catch comments that name the value in prose. SyncedCache's waiter note and the suspension notes in SuspendingDrawNode and DragGestureHandler are examples, and they should not be left pointing at a name that no longer exists.

Other places use j34 as a declared type, not just through the field. Locals in TouchEventLambda and DispatchingComposable do, and so do return types in ListEffectBlock and IndexedAction. Those need the new type name as well, or they will not compile. There are probably more uses in files I have not opened yet, so I will search the whole project for any remaining j34. Because nothing changes at runtime, the main check is that the project builds. A test is still worth having: for the unit-returning kinds, f should return the KotlinUnit.a singleton by identity, and kinds 3 and 4 should still return a Drawable.